Each question screen's onCreate casts every findViewById result, such as (TextView), (Button) and (AdView), even though the assignment target already fixes the type. The casts add noise across many near-identical activities and draw redundant-cast warnings. Drop them everywhere without changing behaviour.

In One.onCreate I look up i1, ba1, bb1 and bc1 and the local mAdView, and I cast each result to its declared type. The project already compiles against a generic findViewById, one whose return type is inferred from the assignment target. So these casts do nothing. All they add is clutter and IDE warnings, and the same pattern repeats in Four through Nine, Fiftysix and probably the other numbered activities. I will delete the casts and keep the assignments, the IDs and the ad setup exactly as they are. I will not add a view-binding layer or a shared base activity, because that would be a much larger refactor than a warning cleanup needs.

The one edge case is a mismatch between the field type and the XML widget. The explicit cast used to fail at that assignment. With inference the ClassCastException still happens at runtime at the same spot. I need to edit every numbered activity the same way. A build check plus launching a few screens to confirm the buttons and the AdView still bind is enough to test this.